In the multi-connection tests, every test builds its Multi connection and then repeats the same two setup calls: a thread limit, and a block size range of 1 MB to 2 MB with the same flag. That boilerplate sits in the download, upload, cancel-and-resume and small-file tests, and the resume case has it twice. It hides the one value that actually differs between tests, the thread count, and it is easy to get wrong when a new test is added. Setting up a connection should take one step that names only the thread count, with the shared block sizing applied the same way everywhere.

Right now the test's inner Multi class only takes a TQfamily and passes it to super. Each test then calls setThreadLimit(n, false) and setBlockSize(1 << 20, 2 << 20, true) on the new instance. The thread count is 4 in the download, upload and small-file tests and 2 in the cancel/resume test. The block-size call is the same in all of them. So apart from the family, the thread count is the only real parameter.

The cause is plain duplication. Since every Multi in this file is set up the same way, I'll put the setup in the constructor. Multi(TQfamily, int inThreads) calls super(inFamily), then setThreadLimit(inThreads, false), then setBlockSize(1 << 20, 2 << 20, true). A short doc comment will say the block range is fixed at 1 to 2 MB so readers don't have to hunt for it. I considered a static factory or a helper method in the test class, as the neighbouring tests do with their helpers. The constructor is the better fit because Multi is already a local subclass that exists only for these tests, and it keeps each call site to one line. I'll drop the single-argument constructor instead of keeping both. Every use switches over, and keeping it would invite a Multi with no limits set.

Ordering needs a check. Calling the setters inside the constructor is only equivalent if nothing in super's constructor or the setters depends on state that Multi's own fields set up later. The fields maxThreads and bytes are volatile longs initialised to 0. The setters probably don't touch them, but I should confirm that setThreadLimit and setBlockSize don't call back into multiMonitor during construction. Even if they did, the field initialisers run after super() and before the rest of the constructor body, so the counters would be in place. The resume test builds a second Multi from saved.getFamily("fam") with 2 threads. It has to keep matching the first connection's thread limit and block sizing, because the test checks that the saved partial state has a blocksize and then finishes with rc 100.

Nothing outside this file needs to change. The other test classes are being tidied the same way in parallel, but they don't share Multi. TQ_SERVER_WRITE_DELAY handling stays at the call sites, because it varies per test and the resume step resets it to 0.

Behaviour must not change, so the existing assertions are the pin. Download and upload must still finish with the expected bytes. The cancelled download must still leave a partial state with a positive blocksize and then resume to rc 100. The small file must still arrive whole as one block. If any of these regress, the constructor's setup order differs from what the tests relied on.